The test (exam) list screen stores its exams in fields named mTextList and textList, and the item-click handler uses a local called tes. Those names suggest "text", not "test", so anyone reading the refresh, search, paging or adapter code has to stop and work out that these are the exam records. Other screens have similarly unclear names and are being tidied at the same time. The names here should plainly say they hold exam items. Refresh, search, paging, item clicks and the list display must behave exactly as they do now.

This screen keeps one accumulated list, mTextList, as the adapter's backing store. getCount, getItem and getView all read from it. Pull-down refresh and search clear it and restart at pageIndex 1. The worker thread getTestInfoListThread fetches a page into its own field textList. Its posted Runnable then either replaces mTextList on page 1 or appends to the end of it, and calls notifyDataSetChanged. The item click reads mTextList.get(position - 1) into a local tes to check getIsCourseFinish, and showDialog_Test reads the same offset into testInfo. None of this logic needs to change. The trouble is that "Text" and "tes" look like typos for "Test" and hide what the list holds.

I'm going with a plain rename: mTextList becomes mTestList, textList becomes testList, and tes becomes testInfo. The sibling screens are being cleaned up the same way, so these names fit in with them. I could also restructure while I'm here, for example by giving the adapter its own list or merging the two page-result fields. I'm not doing that, because it would change behavior in code that has no tests. This should be a change a reviewer can read as pure renaming.

The one subtle spot is shadowing. The activity has a package-private field textList, and getTestInfoListThread declares its own field with the same name. Inside the Runnable, the bare name resolves to the thread's field, because that is the nearest enclosing declaration. If I renamed only one of the two, that lookup could quietly start pointing at the other field. That would compile and break at runtime, so both must become testList together. The outer field is probably unused, but removing it is a separate decision and needs a look for other references first. For now I rename it in step so the shadowing stays exactly as it is.

Renaming tes to testInfo in the click listener is a local change. showDialog_Test already has its own local testInfo, but it lives in a different method. I don't see a field called testInfo that the new local would hide, though I'll confirm that across the whole class. Every reference to mTextList has to move: the refresh and search clears, the addAll on page 1 and the append at mTestList.size() on later pages, the size check that shows the empty view, the position - 1 lookups, getCount and getItem, and the getView calls for end date, high score, pass score and title. If any reference is missed the build fails, so the compiler catches it.

Nothing outside the class should refer to these fields under their old names, but I'll search the project to make sure. No strings, layouts or persisted keys use these identifiers, so there is nothing to migrate.

There is no behavior to assert in a new way, so the check is that behavior stays the same. A test or a manual pass should confirm four things. A first load fills the list. Pull-down clears it and reloads page 1. A later page is appended rather than replacing the rows. A null fetch shows the empty view only when the list is empty, and still shows the "no more data" toast. Beyond that, tapping an exam whose course is unfinished should still show the finish-course toast, tapping a finished one should open the dialog for that same row, and the header offset should still line up.